The callback that turns a pending result into a task outcome is very hard to read. It works through fields and methods with single-letter names: `status.b`, `status.d`, and on `BasePendingResult` the members `a`, `b`, `c`, `d`, `e` and `g`, where `d` is both a field and a method. Its comments exist mainly to say what each letter means. I want these members to have descriptive names across the status and pending-result classes, including subclasses that override them. The goal is that the consume-and-complete logic can be understood and maintained without decoding it. Behaviour must not change.

When the status code is 0 or less, the callback consumes the pending result. It first checks the consumed flag. It then polls the latch with a zero-millisecond wait. If the result is not ready, `c` forces a failure with `Status.i`, or with `Status.g` if the wait is interrupted. Next it checks readiness through `d()`. Under the lock held in `a`, it repeats both checks, takes the result from `e`, clears it and sets `g`. If the atomic field `d` held null, the task receives null rather than the result. When the code is positive, the task receives a `ResolvableStatusException` if `status.d` is non-null, and a plain `StatusException` otherwise. All of that meaning currently lives in the comments, and comments like that drift away from the code.

I want the names to carry the meaning instead. On `Status` the fields become `statusCode` and `resolution`, and the constants become `RESULT_TIMEOUT` and `RESULT_INTERRUPTED`. On `BasePendingResult` the members become `lock`, `latch`, `result` and `consumed`, plus `consumedCallback` for the atomic reference, `isReady()`, and `forceFailureUnlessReady`. The abstract `b(Status)` becomes `createFailedResult`. Rewording the comments alone would leave the clash between the field `d` and the method `d()`, and the clash between the field `b` and the method `b(Status)`, both in place. Renaming removes those collisions. I keep the comments but reword them in terms of the new names, because the double-check under the lock still deserves an explanation. The helper class `ParcelWriter` that holds `checkState` and `checkNotNull` has a name whose fit is unclear. I leave it alone here to keep the scope tight.

The risky part is overrides. `StatusPendingResult` overrides `b(Status)` and must become `createFailedResult` in the same step, or it stops overriding. Its `@Override` annotation will catch that at compile time. Any other subclasses and callers of these members still need a look, and everything must be renamed together so nothing is left on the old letters. Reflection or string-based access to these fields would not be caught by the compiler, so I should search for it.

Since this is meant to be a pure rename, tests should pin down the existing behaviour:
- A ready result with a non-positive status code completes the task with null.
- A second consume fails with "Result has already been consumed.".
- A result that is not ready ends up forced to the timeout status, or fails with "Result is not ready.".
- A positive code yields a `ResolvableStatusException` exactly when a resolution is present, and a `StatusException` otherwise.